The helper classes have grown several names for the same job. ThreadUtils has post, postOnUiThread, postOnUiThreadDelayed and getUIHandler. DensityUtils has dpToPx, dp2px and dipToPx. Logger has both log and d. Callers pick among them at random. The science question screen uses the odd ones throughout, as do several other screens. We want these helpers reduced to one spelling each: postDelayed, runOnUiThread, getUiHandler, dip2px and Logger.d. Every caller should move to that set so the extra aliases can go. Timing, sizes and logging on each screen must stay as they are today.

In ScienceQuestionFragment, ThreadUtils.post is used in three places. The first shows the answer guide after start(). The second loads the right or wrong image and then schedules resetRunnable, inside the fill-in animation's onAnimationEnd. The third shows the "音频播放失败" toast on audio error -1. The rounded corner in showQuestion uses DensityUtils.dpToPx(6.0F). onDestroyImpl removes resetRunnable through getUIHandler(). None of these is wrong in behaviour. They are simply the aliases I want to retire. The other screens I am touching show the same pattern: dp2px, dipToPx, postOnUiThread, postOnUiThreadDelayed and Logger.log.

The point I care most about is keeping the deferred behaviour. Wherever the code uses post today, the work is meant to run on a later pass of the main loop, not inline. ExamCoverFragment says so directly: it reads sizes after layout, once coverImage has a real height. So I map post to postDelayed(runnable, 0). I do not map it to runOnUiThread, even though the code offers it. runOnUiThread probably runs at once when the caller is already on the UI thread, and that would read layout too early. The same applies to showing the guide and to the post-animation image load.

In NewWordOneView, the callback is a download completion, which probably arrives off the main thread. There, runOnUiThread is the right replacement for postOnUiThread. postOnUiThreadDelayed becomes postDelayed with its existing delays unchanged. Logger.log becomes Logger.d, with the same tag and message.

For sizes, dip2px has to give the same pixel values as the old names. I still need to check that dpToPx, dp2px and dipToPx all truly convert dp the same way before I trust the swap. I also need to check that getUiHandler returns the same handler postDelayed posts to. Otherwise removeCallbacks(resetRunnable) would silently stop cancelling the pending reset on destroy.

Tests should check that the answer guide still appears after the first layout. They should check that resetRunnable no longer fires after onDestroyImpl, that the audio-failure toast still shows, and that the image corner radius is still 6dp. A full project build confirms no caller still uses a retired name.